In the authorize-permission dialog, tapping the show/hide icon on the password field sometimes does nothing. The touch handler decides which side the icon is on from the layout direction alone, so a tap on the icon can be checked against the wrong edge of the field and get ignored. Separately, when the authorization lookup fails, the user gets no feedback: the button simply re-enables. The icon should respond wherever it is drawn, and a failed authorization should show a short uppercase error message.

The touch listener on edtPassword reads compoundDrawablesRelative and picks slot 0 when the layout direction is RTL and slot 2 otherwise. It then builds the tap rectangle from paddingLeft when RTL, and presumably from the right edge otherwise. The comment says this mirrors the slot that updateToggleIcon fills. It breaks whenever that assumption slips, for example if the icon goes into a slot whose physical side differs from what the direction check expects. The handler then finds a null drawable, or tests the tap against the empty side.

Rather than keep inferring the side from the layout direction, I'll read compoundDrawables, which holds the physical left, top, right and bottom drawables. I'll treat the icon as on the left when drawables[0] is non-null and on the right otherwise. That one boolean, iconoIzquierda, then drives both the drawable choice and the hit-box math, so the two can't disagree. This is simpler than also changing updateToggleIcon, and it keeps working however the icon is placed. If neither side holds a drawable, drawables[2] is null and the handler's existing null check should cover that. That still needs a look.

In the catch block of the authorization call, the exception is currently swallowed. I'll show a Toast with "ERROR AL AUTORIZAR: " plus the uppercased message, or "DESCONOCIDO" when the message is null. It runs only if isAdded, because requireContext would throw once the dialog is detached. The finally block still re-enables btnGuardar. Tests should cover icon taps in both LTR and RTL, and a failing query that shows the toast and re-enables the button.